The statistic counter types call their measurement suffix "unity" (a field, a constructor parameter and the public getter getUnity()), which is a mistranslation of "unit". Callers such as the debriefing highscore label have to use the misleading name. It should be called "unit" throughout, so the API reads correctly.

StatisticCounterType stores a display name, a suffix string and a showAsHighscore flag. The suffix is called unity, and getUnity() exposes it. The constructor comment says it is appended directly to values, hence leading spaces like " miles". DeBriefingState builds its "New Highscore" label by concatenating the formatted value with getUnity(). The word is wrong: what is meant is a unit of measure. A pure rename to unit and getUnit() fixes the naming without touching behaviour. I am not keeping a deprecated getUnity() alias, since callers inside the project can simply be updated.

Every call site has to follow the rename. That includes the debriefing label and probably other statistics or highscore screens, so I need to search the project for getUnity. The enum constant values, the names and the space convention stay as they are. The comment warns that renaming names affects logging in Statistics.increaseCount, but this rename touches only the unit field, its parameter and its getter, so that filtering is unaffected. A test should check that getUnit() returns the exact string passed in, with the leading space intact, and that the highscore label text is unchanged.